The fragment code calls base-class and component methods whose names say nothing: b(view) for view binding, and component accessors named after the component type. Callers should use descriptive names so the code reads clearly and is easy to maintain across all the fragments that share these bases.

Right now onCreateView in SecurityConfigurationZoneSelectorFragment inflates its layout and calls b(view). That call probably binds the annotated views, but the name gives no hint of it. The injection step asks fragmentComponent for securityConfigurationZoneSelectorComponent(...), which reads like a getter even though it builds a subcomponent from a freshly made module. I want these calls to read as what they do: bindViews for the binding step, and a create prefix on the component factory. The behaviour stays exactly the same, because these are renames only.

The renames only hold if the declarations change too. The base presenter fragment needs its method renamed, and so does the sheet-dialog base, where a() also becomes dismiss(). The fragment component interface needs its factory methods renamed. Every other caller has to move with them, such as SecurityManagerCallToActionFragment and SheetMenuDialogFragment, plus probably others I still need to search for. I can't leave old aliases in place, or the unclear names will stay in use. The compiler catches any caller I miss. A test should check that injection still fills the presenter, confirmationBarManager and bus, and that the bound views are non-null after onCreateView.